Screens across the app set up their sprite batch by calling a helper named `x_2.g(camera)`. Neither name says what the call does, so readers can't tell it ties the batch to the camera. The helper and its method should have names that describe their job, and every caller should use them.

Each screen builds an OrthographicCamera, positions it, and then gets its batch from `x_2.g(camera)` in the `androidx.recyclerview.widget` package. From the call sites, the helper probably updates the camera and returns a new batch set to its projection. That inference is backed by comments such as the one saying actor hit areas line up with what the batch draws. The names carry none of this, so I am renaming the class to `StyleHelper` and the method to `updateCameraAndNewBatch`. I am keeping the package and the behaviour as they are. This is a pure rename, so the callers keep their behaviour.

In this file, `batch` is assigned a fresh `SpriteBatch` two statements after the helper call. The rename does not touch that, and it still needs a look. Every caller has to move together. Some use the fully qualified name, others import `x_2`, and those imports must change too. The test is that the project compiles and that screens still render with the camera-aligned projection.